The flash torch controller sometimes refuses to turn the light on: if the camera reports a flash mode such as auto or red-eye, it treats the flash as already lit and returns early. Also, when turning the torch on or off throws an exception, listeners are never told of the failure, so callers cannot react.

Right now the early return in the turn-on path fires whenever the camera's flash mode is anything other than FLASH_MODE_OFF. That wrongly includes auto, red-eye, or a null mode, none of which keep the LED lit. So on devices that start in auto, turning the torch on silently does nothing. I want to return early only when the mode is FLASH_MODE_TORCH or FLASH_MODE_ON. Using equals on the constant keeps a null flashMode from throwing.

Separately, the catch blocks in both the turn-on and turn-off methods only print the stack trace and return false, so a listener never learns about the failure. I'll call onTurnOnFailed and onTurnOffFailed with -1 when a listener is set, since no real error code exists there. I still need to check how listeners read -1 relative to other codes. Tests should cover auto mode actually turning the light on, torch mode still returning early, and an exception reaching the listener.